The NBL1 onboarding screens no longer build against the shared onboarding UI model. Its constructor parameters have been renamed and reshaped elsewhere: images and backgrounds are passed under new names, and the old skip flag has been replaced by a layout-padding option. The NBL1 mapper needs to follow that model so the three onboarding pages (conference, team, notifications) compile and render as before.

Nbl1OnboardingUIMapper builds one OnBoardingUI per Nbl1OnboardingEntity.Tab. Each page gets a title and description from string resources, plus skipAvailable = false, an iconResource drawable and a backgroundResource that is the same nbl1_onboarding_background for all three. The shared OnBoardingUI model now probably takes imageId and backgroundId instead of iconResource and backgroundResource. It also drops skipAvailable in favour of useStartPadding. Until this mapper uses those names, the module will not compile.

The image and background renames are mechanical. The flag needs more thought, because useStartPadding is not simply skipAvailable under a new name. I am passing false for each tab, which keeps the previous literal value. I still need to check in the shared onboarding layout what false does for padding, and whether the NBL1 pages keep the look they had. I should also confirm that skip behaviour is now controlled somewhere else. Titles, descriptions and drawable choices stay exactly as they are. A mapper test should pin down that each tab maps to its own image1, image2 or image3, the shared background, the matching strings, and useStartPadding set to false.